The courier factories in the telemetry injection code refer to the dependency-injection contracts through opaque short names such as gs.d_2, ws.b_2 and gs.f_2. Readers can't tell what these types are, and the factories don't line up with standard Dagger and javax.inject types. They should refer to those types by their real names, and behaviour should stay the same.

CourierDecoratorFactory implements gs.d_2<SendingCourier>. It stores its upstream courier as a ws.b_2<SendingCourier> and takes that same type in the constructor and in the static create method. proxyProvideCourier wraps module.provideCourier in gs.f_2.e. From how they're used, these probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll swap in the fully qualified names instead of adding imports, because the neighbouring factories (CourierFactory, CourierModelFactory, BootstrapCourierWrapperFactory, GarrazoCourierProviderFactory) spell them out inline. Only CourierProvider imports Preconditions directly.

The method name e on Preconditions stays as it is. Renaming it would be a separate change, and I still need to check that dagger.internal.Preconditions in this project really exposes e with the same null-check meaning. The same replacement goes into every sibling factory, plus any callers that pass a ws.b_2 into create, so the types still match. A test should build the factory from a javax.inject.Provider, call get(), and assert it returns what the module builds from the base courier. It should also check that a null result from the module still fails through the precondition.